On the pad channel screen in landscape, stepping to the next article should show that article and its comments, so the test can check that both follow the step. Separately, the channel article list carries page bookkeeping (a page counter, total pages, load-more and has-more helpers) that no longer seems to earn its keep. It should be cut back to simply loading a requested page.

Right now ChannelList.loadPage fetches channel.url plus "&page=N" and appends json.posts. When n is 1 it clears the list first. It also records page and json.pages, which back loadMore and hasMore. I think the stepping-through flow works on the list that is already loaded, so this incremental paging is dead weight. I'm dropping page, pages, loadMore, hasMore and the clear on page 1. loadPage then becomes "append this page". The edge case is that calling loadPage(1) twice on the same instance now duplicates entries. Callers that want a fresh start must build a new ChannelList, and I still need to check the existing callers for that. The test's assertFalse(hasMore()) has to go.

For landscape, LandscapeFragment inherits ChannelFragment's click handling. A step moves currentPosition, but only the portrait fragment reacted, so the landscape view and comments stayed put. I'll override onClick so that any button other than pad_comments calls activity.updateComment(currentPosition) after the super call. CommentFragment stores articleUrl but I don't see it read, so I'll stop storing it. A Robolectric test in xlarge-land should load page 1, click pad_next, and assert three things: currentPosition is 1, the web view shows item 1's url, and commentUrl equals item 1's commentsurl.